Three things on the offline tracking screen behave wrongly. When sharing stops, the tracking button turns flat red instead of going back to its normal rounded button style. The "rate us" action opens a share sheet instead of recording that the user rated the app. After an interstitial ad is dismissed, or after the screen is destroyed, the destroyed Facebook interstitial is kept and reused, so later ads can fail to load. Users should see the proper button style, the right rate-us behavior, and ads that keep working.

Right now, when `toggleSharing` stops sharing, it sets the button's background color to `R.color.red`. That replaces the rounded drawable the button normally uses, so the stopped state looks unlike the rest of the UI. Setting the background to the `button_selector_rectangle_cornor` drawable puts the normal look back. In the rate-us branch of the click handler, the code clears the rate-us flags and hides the layout, then calls `AppHelper.shareApp`. That is the wrong action. `AppHelper.markAppRated` is what this branch should call. I should check that it exists with that signature and records the rated state.

The ad problem is the main one. In `onInterstitialDismissed`, both the callback ad and `app.facebookInterstitial` get destroyed, but the field still holds the dead object. The existing comment already notes that the null check in `loadInterstitialAd` cannot tell a destroyed instance apart, so the dead object is reused. `onDestroy` has the same leftover. I could add a "destroyed" flag or rebuild the ad on every load. Setting the field to null after destroy is simpler, because it lets the existing null check build a fresh ad.

The same pattern exists in `LiveLocationSharing` with `facebookInterstitialAd`, and that screen needs the same clearing so both screens behave the same. Edge case: `onInterstitialDismissed` still dereferences the field without a null guard. If `onDestroy` has already cleared it, that call would throw, so this path probably needs a look. A test should check that after dismissal the field is null and the next load creates a new ad. It should also check that stopping sharing applies the drawable, not a color.